The search-results column renderer no longer fits the callers around it. Its kind 1 constructor and apply branch expect Callback and Action values, but the content screen code that builds it now passes callbacks of the vm2 and tm2 types, as CharacterPageContent already does. Kind 1 should take those types and keep drawing the error rows, users header and item rows as before. Kind 0, the MessageActions forwarding mode, is handled elsewhere. If anything still calls it on this class, it should fail loudly with a clear message instead of quietly running that old path.

Right now ContentSectionsRenderer has two modes chosen by kind. Kind 0 casts its stored fields to Action and Modifier2 and forwards them to ComposeUiHelpers2.MessageActions with normalized flags. Kind 1 casts its fields back to lists, a Map, a SearchScope2 and three Callback values for retry, item clicks and the menu, then draws the column. Its constructor declares onBack as Action and the three callbacks as Callback. The callers in the content screen code are moving to the vm2 and tm2 types, which are unclear names but are what CharacterPageContent now uses for its click handlers and footer. So the kind 1 signature and its casts in apply no longer match the values being passed in.

I'll change the kind 1 constructor to take tm2 for onBack and vm2 for onShare, onDismiss and modifier. The retry, item and menu casts in apply then read vm2. Those three fields are untyped, so they can hold vm2 directly. The onBack field is used as an Action, so the constructor casts the incoming tm2 to Action when it stores it. That cast deserves a look. If a tm2 reaching this constructor is not also an Action at runtime, construction throws ClassCastException. I'd rather see that at build time of the renderer than deep inside apply. Changing the field's type instead would spread into kind 0's fields as well.

I won't keep kind 0 compiling against MessageActions and its old argument types here. The kind 0 branch should throw an IllegalStateException whose message says where kind 0 is handled. A loud failure is better than keeping a branch that casts fields to types the callers no longer supply, which would fail later with a less readable ClassCastException. Anything that still builds kind 0 through this class will now fail on the first apply. I need to check the call sites that construct it before landing this.

A test should build kind 1 with vm2 callbacks and a tm2 back action and confirm that apply renders and invokes the right callback for retry, item and menu. A second test should call apply on a kind 0 instance and expect IllegalStateException with that message.